The medicine add/edit presenter held by MedicineDelegateManager is typed with a plain `Any` view, so it loses the editing-view contract that its own type bound requires. The medicine edit screen should build and bind to this presenter through the proper editing view type.

MedicineDelegateManager creates `medicineAddEditDelegate` as `MedicalPrescriptionEditPresenter<Any>`. That presenter's generic is bounded by `View : MedicineEditingView`, so `Any` does not satisfy the bound. It also means callers such as the edit fragment, which now call `onMadeAtDateClick()` on the delegate, never get a typed view. The delete delegate already uses a concrete view type, `DeleteMedicineView`, so I'll do the same here. I'll import `medicine.MedicineEditingView` and make it the type argument.

I'm not widening the bound back to `Any`, because the presenter calls `MedicineEditingView` methods such as `showScheduleState` and `showMedicineProgress` on its view. The fragment that attaches to this delegate probably needs to implement `MedicineEditingView` or an alias of it, so I should check that. With the nullable string parameters now on the interface, its overrides also need to match. A compile check of the fragment binding is the main thing to verify.